The director list screen tests are flaky. When a test runs after another test, its wait helper can time out even though the DataStore write has finished. The screen never shows the new state, and the failure message lists the stale texts. The export-package test is the worst case because it depends on two such waits plus a zip on disk. Waits should reliably see state written outside composition, whatever the test order. The export-package test should be taken out of this class so the suite stops failing at random.

Right now `waitFor` on `ComposeScreen` checks the condition up to 500 times. Between checks it calls `idle()` and sleeps 20 ms, and if the condition never holds it fails with the current texts. The comment says the main looper is pumped until the screen shows the result of a DataStore write. That works when the write's effect reaches a composition. But the stores deliver their values on their own threads, and those values land in snapshot state outside any composition. If Compose's global apply loop happens to be idle, nothing sends the apply notification. The recomposer never learns the state changed, so pumping the looper and sleeping do nothing. This most likely explains why the first test in the class passes and a later one hangs: the earlier test's activity and recomposer leave the global apply machinery quiet.

The fix is to call `Snapshot.sendApplyNotifications()` on each pass of the loop, before idling. That pushes pending global writes into observers so the recomposer schedules a frame. I also want `idle` to advance by a frame-sized step, so I'll call `idle(16)`, which presumably lets the frame clock tick once the recomposer wants a frame. I'll check that `ComposeScreen.idle` takes that argument the way I expect. I could instead wrap writes in `Snapshot.withMutableSnapshot` at the call sites, but the writes happen inside production stores I don't want to touch for a test problem. Putting the fix in the one wait helper covers every test. Sending notifications when nothing is pending costs nothing, so doing it on every pass is fine. The comment should explain why the call is there, since the reason isn't obvious.

I'm removing `exportedPackageHoldsTheConfigFiles`. Beyond the two waits, it writes an audio file into `filesDir` and reads the single entry in `boss_live_config_packages` under external documents. That `single()` breaks whenever an earlier run leaves a zip behind, so the test depends on order in a second way. It fits better somewhere with its own setup and cleanup. After it's gone, imports such as `ZipFile`, `File`, `runBlocking`, the TTS store and factory, and `assertTrue` may be unused and should be checked. Kotlin will only warn about them, but they should be trimmed if nothing else uses them.

The fix is proven if the remaining tests in the class pass when run together, in any order. In particular, a test that follows another must not time out in `waitFor`, and the keyword-reply assertions on `item.keywords` and `item.replyText` must still hold.